TrapBlock and Solid each cast their map source to a project-specific rectangle object type. Map objects coming from libGDX's standard map loading are libGDX RectangleMapObjects. Those should spawn traps and solids correctly, and the project should not depend on its own rectangle wrapper class.

Right now TrapBlock.onSpawn casts the incoming MapObject to com.ralsarix.game.tiled.RectangleObject and reads its getRectangle() to get the bounds. It then snaps those bounds outward to the tile grid using level.tileSize. Solid has the same kind of dependency on a custom RectangleMapObject from another package. If the loader hands over libGDX's own com.badlogic.gdx.maps.objects.RectangleMapObject, the cast fails. The simplest fix is to cast to the libGDX type, which also offers getRectangle(). The snapping logic then stays as it is. I'd rather align on the library class than keep a wrapper that only duplicates it.

Other places that construct or cast to the old custom classes probably need to switch too, and that still needs a look. Once nothing references the custom classes, they can probably go. A test should spawn a TrapBlock from a libGDX RectangleMapObject with a non-aligned rectangle and check the grid-snapped result. Solid should get the same kind of test.